The helper that vets icon-and-text configs from the layout provider is misleadingly named. It sounds like a text-only validator, and its overridable step sounds like a no-op. I want names that say what it does, and subclasses should only ever see cleaned-up, null-free configs.

Today `getIconTextConfigs` asks `WalletSdk.layoutProvider` for the configs and turns a null result into an empty array. It passes that to a `TextConfigValidator` through `validate` and keeps `result.first` as the warning text for debug output. `MaxLengthIconTextFormatter` extends that validator and overrides `passThrough` to cut the array down to `maxLength`, appending a warning. The names hide the real job. The parameter type and call in `getIconTextConfigs` therefore move to a clearer checker type with a `check` entry point.

I'm splitting that class into a fixed `check` that runs a non-open `checkConfigs` step and then an open `adjustConfigs` hook. I prefer this to leaving null handling to each subclass. `checkConfigs` swaps each null for `IconTextConfig(LocalImageSetter(0), TextConfig(""))`. It appends the null warning and the ignored-gradientColors warning at most once each. `MaxLengthIconTextFormatter` then overrides `adjustConfigs`. Any other users of `TextConfigValidator` probably need the same change and still need a look.

Tests should cover:
- an empty array;
- several nulls producing one message;
- the gradient warning;
- truncation past `maxLength` with its warning;
- `adjustConfigs` never receiving a null entry.